Rx call sites throughout the app use a scheduler helper from `com.drarevel.utils.rx.SchedulerTransformers`. Some call `applySchedulers()` and at least one calls `schedulers()`. The threading setup should come from one consistently named Rx utility entry point, `RxUtils.applySchedulers()`. That keeps subscribe/observe behaviour uniform and avoids two names for the same helper drifting apart.

Today `StillGridActivity` composes both the photo-type observable and the optional actor-info observable through `SchedulerTransformers.applySchedulers()` before subscribing. The same pattern repeats in many other places: update service, wish toggler, home floor controllers, reply helper. `AppUpdater` uses a separate `SchedulerTransformers.schedulers()` variant. The need is consolidation. Callers should reach for a single helper, `RxUtils.applySchedulers()`, rather than keep a transformer class with overlapping methods. In this activity the only edits are swapping the import and the two `compose` calls. The subscriber actions, the `actorSubscription` null guard on `observable`, and the subscription fields all stay as they are.

I am doing a mechanical rename across every caller, not adding an alias in the old class. The aim is one name, and leftover references would keep the old one alive. The main risk is the `schedulers()` caller. I need to check that `RxUtils.applySchedulers()` applies the same subscribeOn/observeOn threads, or that call site changes behaviour. Files not yet converted also need a sweep, because any missed import breaks the build. A test should confirm that results still arrive on the main thread.